The dashboard's Action.NavigationCall types its navigation target as DetailConfig<*>. The rest of the app now passes NavigationEntry<*> for navigation. NavigationCall should accept a NavigationEntry, so callers can hand it any navigation entry without a cast.

Today the sealed class Action has a NavigationCall data class. Its Jackson-annotated constructor takes a "navigationEntry" property of type DetailConfig<*>. In the Valdelio usages elsewhere, fields that carry a navigation target are being retyped to NavigationEntry<*>. That covers ActionItem, DynamicActionItem, BaseSearchCell, FacilityBubbleConfig, TipBoardAdapter and the LightBox navigators. Listeners are also moving from DiningDetailConfig.ValdelioLocationCallback to Navigator.NavigationListener. Once those sources emit NavigationEntry<*>, anything flowing into NavigationCall would no longer match DetailConfig<*>. It is likely easiest to keep this dashboard type in line with the rest.

The fix is just the import and the property type. The @JsonProperty name "navigationEntry" stays the same, so the JSON field naming does not move. Whether Jackson can actually deserialize the new abstract type still needs a look. The same goes for Serializable behaviour, since this sibling already holds a lambda. TipBoardAdapter still builds a DeepLinkDetailConfig and assigns it to NavigationEntry<*>, which suggests DeepLinkDetailConfig is assignable to NavigationEntry. Code that creates or reads NavigationCall.navigationEntry should be checked for DetailConfig-only members. A test should build a NavigationCall from an existing entry and confirm that the dashboard's handler dispatches it.